The Realm model classes do not build against the public Realm API. RealmWifi and its sibling models extend and implement single-letter types in the io.realm package, such as z, ah and t. They also mark their one-letter accessors with @Override against those interfaces. They should extend RealmObject, use RealmList for to-many relations, and declare their identifying field as the primary key. That way they compile against the real library, and lookups by id behave as keyed lookups.

Right now RealmWifi extends z, implements ah, and holds its stats as t<RealmWifiStats>. Its one-letter methods b, e, f, g and h carry @Override, presumably against ah, except the b overload that takes t. From how it is used, t is a list type and z a base object, but the names themselves are unclear, and I don't want the model depending on them. I'll make the class extend RealmObject and change the stats field, getStats, setStats, b(stats) and h() to RealmList. Once the interface is gone, the @Override annotations have nothing to override, so they come off. The methods themselves stay: the public accessors route through them, and b is overloaded by int, long and String. I'll put @PrimaryKey on id. The class comment says "id" is queried by name, so the field keeps its name.

The same treatment applies to RealmWifiStats, RealmPost, RealmCatalogApp and NotifiedPostRealm. The key is id on NotifiedPostRealm, slug on RealmPost and packageName on RealmCatalogApp. RealmWifiStats gets no key. Adding primary keys changes the schema, so existing stored data probably needs a migration or a schema version bump; that still needs a look. A test should save two RealmWifi objects with the same id and expect an upsert or a failure, not a duplicate row. It should also round-trip the stats list through getStats and setStats.